Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ProgressBar) or (ConstraintLayout). Those casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and no screen's behaviour should change, including the deregistration screen's back button and its account list rows.

In MultiAccountDeregistrationFragment, the back button is fetched from the host SettingActivity with (TextView) getActivity().findViewById(R.id.buttonBack). Each row in the account adapter casts its name view, subscriber id view, swipe layout, baseline and ConstraintLayout. Because findViewById is generic, the target type is inferred from the assignment. That makes all of these casts redundant, including the pointless (View) cast on the baseline lookup. I'll drop them here and apply the same cleanup in the other screens that do this, such as AboutUsFragment, SettingOptionFragment, RegistrationSmsOtpActivity and MainActivity, so the codebase stays consistent.

Inference needs a declared target type. The fields and local variables already declare TextView, SwipeLayout and ConstraintLayout, so that holds. If a result were passed straight into a method call rather than assigned, I would need a type witness or to keep the cast, so I'll check every such place. Runtime behaviour is unchanged because the cast still happens, just implicitly. A mismatched layout type therefore still fails with a ClassCastException. No new test is needed. A build, plus a quick pass over the deregistration and settings screens, should confirm that the back button and the account rows still bind.